Sharing an invitation always uploads it to one endpoint that is fixed in the code. To test against another server, someone has to edit the source. The upload address should be configurable at runtime and keep the current address as the default. The success and failure messages sent back to the screen must keep working.

In SendInvitationActivity the upload posts the invitation parameters through HttpUtil.post to a URL written directly into the call. It then parses the JSON reply. A code of 0 sends what=1 with the returned url under the "http" key to the handler. Any other code sends what=-1 with a failure string. I want the address read from a system property, weddinghelper.upload.url, with the current address as the fallback, so normal builds behave exactly as now. This matches how the Cuzy network base URL is being made overridable through cuzy.api.url. I prefer it to a new config file or a constructor parameter because it is small and local.

The messaging helper is now HandlerMessenger.sendMessage(handler, what, key, value). It obtains a message with that what, puts the key/value in a Bundle when the key is non-null, and sends it. So both calls here need to use that name. Other callers of the old send name probably need the same update, which I still have to check. A test should confirm that the default URL is used when the property is unset and the override when it is set. It should also pin what=1 and what=-1 with the "http" key.